When battery optimisation is back on and the driver tries to go online, the page asks to lift it first, and its settings button opens the system's request. Today only the case where the driver allows it is covered. If the driver refuses in the system's request, the page should check the restriction again, ask again with the battery optimisation message, and leave the driver offline. No status change should go to the server.

In DriverMainFragment, the settings button resolves the first step of the restriction resolver. It subscribes to the result with a consumer under request code 13 and adds the subscription to the disposables. The existing job-43 test checks only the allowed path: the system request is granted and the server gets a SetDriverStatusRequest with ONLINE. I am switching that subscriber from pages.ResultConsumer to app.flow.ActionRunnable, still with code 13. The point is to re-run the online action whenever the system request finishes, so a refusal rechecks the restriction instead of leaving the page in an unclear state. I still need to confirm in ActionRunnable what it does on each outcome, and whether other callers of ResultConsumer need the same switch.

The new test needs the harness to refuse, so it sets driver.allow to false and marks the package as not ignoring battery optimisations on the shadow PowerManager. It clicks the online switch and presses the positive button. It then presses the negative button, and that returns the dialog shown again. The test should pin down three things. The re-shown dialog's message equals BackgroundRestrictions_Item_SystemBatteryOptimization. The switch stays unchecked. No SetDriverStatusRequest reaches the server. I also update the class comment to describe the refused path.